The click listeners behind the anchor video list are named AnchorVideoHolderClickListener and AnchorVideoItemClickListener. Nothing in those names says which one serves free videos and which serves paid ones, so it is easy to wire the wrong one to a delegate. The names should state free or paid plainly, with click behaviour left as it is. The anchor image listeners have the same problem.

In AnchorVideoListAdapter the free video delegate attaches an AnchorVideoHolderClickListener to view 2131296725, and the paid delegate attaches an AnchorVideoItemClickListener to the same view id. Each listener's constructor takes its own delegate type: FreeVideoDelegate for the "Holder" one and PayVideoDelegate for the "Item" one. Only the class comments and those parameter types tell them apart, because "Holder" and "Item" have nothing to do with free or paid. The image adapter uses the same pattern with AnchorImageHolderClickListener and AnchorImageItemClickListener.

I am renaming instead of merging the two listeners into one. Each is typed to its own delegate, and the free and paid versions may differ in what they do beyond the listener null check. The new names are AnchorFreeVideoClickListener and AnchorPayVideoClickListener, and AnchorFreeImageClickListener and AnchorPayImageClickListener, all in app.live.click. Each class keeps its delegate type, fields and onClick body. In this file I update the two imports and the two construction sites. AnchorImageAdapter needs the same edits. Any other references to the old names probably need a search. A test should confirm that the free delegate still gets the free listener and the paid delegate the paid one, and that clicks with a null itemClickListener are still ignored.